The picture-editing screen's contract names its doodle and text-effect operations after unrelated sticker and video actions, such as setMuted, clearStickers, redo, save and togglePlayback. That makes callers misleading and easy to misuse. The methods should be renamed to say what they actually do, with no change in behaviour.

The view interface in StickerEditContract still uses sticker and playback vocabulary. In SetBitmapRunnable, after committing the doodles and showing the new bitmap, the code calls setMuted(false) and clearStickers(). A nearby comment in the fragment says "muting" hides the bars and shows the doodle layout, so setMuted(false) really leaves doodle mode. Going by the rename, clearStickers probably resets the doodle canvas. The class doc claims the runnable "unmutes and clears the stickers", which describes the wrong thing. I'm renaming at the interface rather than adding wrappers, so that there is one honest name per operation and no stale aliases. The calls become setDoodleMode(false) and resetDoodleCanvas(), and the class comment is updated to match.

Every implementer and caller has to move together. That means the interface, DecoratePreviewImageFragment, PictureEditPresenter, and CancelTask2, which makes the same two calls. Any other users of the old names still need a look. The order here must stay the same: commit the doodles, then show the bitmap, then leave doodle mode, then reset the canvas. A test should pin down that this sequence is unchanged and that the doodles are committed before the cover updates.